The test helpers give us no way to reach a screen that needs a logged-in user. Tests for the web modules, such as opening "执法小助手" in the web view and having the page read the current user through the "sos" bridge, all need someone signed in first. Today a test can only open a shared screen from a plain caller, and that caller has no session. We want a helper that signs a user in through the real login screen, the way a person does after a fresh install. The tests then start from a real token and a real logged-in state.

Right now `Screens` has `Caller` and `caller()`, which give tests a bare activity to launch shared screens from. Nothing there gets a session. The new web module test checks that the page loads with `?_token=` and the current token, and that the bridge returns the user. So it needs `LoginImpl.getInstance().isLogin()` to be true, with a token the backend issued. I could fake that state by writing into `UserManager` or the preferences directly. But then the test would not show that the real login flow works against the test server, and the token might not match what the backend accepts. Driving the actual `LoginActivity` is more honest.

To look like a fresh install, I clear the default `SPUtils` store and the "header" store, and call `UserManager.getInstance().removeUser(false)`. I set `ShadowSettings.setCanDrawOverlays(true)` and launch through `ProgramDriver().grantAll().launch()`, probably so overlay or permission prompts do not block the start. I assert that the first screen is `LoginActivity`. Then I find `et_account`, `et_password` and `bt_login` by name through `id(...)`, enter zhangsan and 123456, and click. The login is asynchronous, so I poll with `ProgramDriver.await` for up to 20000 ms. Each time, I drain the application's started-activity queue and watch for an intent whose component is `MainActivity`. I only take that intent off the queue and do not run it. A started intent may have no component, so I check for null before comparing class names. I keep a one-element array so the lambda can remember a match across polls. At the end I assert `isLogin()`.

Alongside this, `WebViewActivity` has to resolve relative module paths against the configured base URL, so the test can compare the loaded URL with `zjs.baseUrl`. A test using this helper should pin down two things: the exact loaded URL with the token, and that `signIn` fails with a clear message if the main screen never opens.